The audio cache service produces compiler and lint warnings that hide real problems. It casts the result of reading the autoplay intent extra to PendingIntent in three places, and those casts are redundant. In the method that saves the cache only when it has changed, a local holding the current time is computed and never used. Related cleanups are being done in the player screen and the grid layout manager. The goal is a clean warning list, with no change in download, delete or autoplay behaviour, so that new warnings stand out.

The service reads EXTRA_AUTOPLAY_INTENT from an Intent in three places. The first is the download action handler, which passes the result to download. The other two are autoplay branches in later handlers, which call send on the result and swallow CanceledException. Each of these wraps getParcelableExtra in an explicit cast to PendingIntent. The generic form of getParcelableExtra already infers the type from the assignment target, so the cast adds nothing and the linter flags it. In saveIfChanged, the `now` local gets System.currentTimeMillis() and is never read. The method only checks hasChanged() and then calls startSaver with currentFileName and cacheMap.

I will drop the three casts and keep each assignment to a PendingIntent variable. This leaves the null checks and the silent catch of CanceledException in place. I will also delete the unused `now` local. I am choosing not to move to the newer getParcelableExtra overload that takes a Class argument. That overload probably needs a higher API level than the project targets, and it would turn a warning cleanup into a compatibility change. Removing `now` has no side effect, because currentTimeMillis only reads the clock. The save still happens only when hasChanged() returns true. The same kind of cleanup is happening next to this one: redundant findViewById casts in AudioplayerActivity, and a discarded recyclerView.getWidth() call in ColumnGridLayoutManager.

Nothing else in the service needs to change. These edits only affect how the code compiles, not how it behaves. The cast-free assignment depends on the generic signature of getParcelableExtra, so the build has to confirm that inference still works at the compile SDK in use. A test should check that a download intent carrying an autoplay PendingIntent still triggers it, and that a missing extra is still skipped without error. It should also check that saveIfChanged still saves exactly when hasChanged reports a change.